The fullscreen YouTube player activity in the video feature has fallen behind the rest of the project. It still calls helpers and signatures that have since moved or been renamed: the system-UI hiding helper, the YouTube player library's load-or-cue utility, the custom UI controller factory and the playback tracker. It also cannot be reached through the app's intent-based navigation. The activity should build again against the current APIs and open from a YouTube route. It should behave as before: start the video at the requested time, and report the video id and last position back when it closes.

Right now `YouTubeActivity` hides the system UI with `hideSystemUi(this)` from `ru.valvario.core.utils`. It loads the video through the static `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, time)`. It builds the controller with `createAndInflateUiController(enableFullscreenButton = true, ...)`, and on finish it writes `tracker.getCurrentSecond()` into the result under "TIME". Each of these points at a shape that, as far as I can tell, no longer exists. The system-UI helper now lives in `ru.valvario.tv.utils` as an extension on the activity. The player library exposes `loadOrCueVideo` as a Kotlin extension on `YouTubePlayer`. The controller factory takes `shouldCallPlayerMethods`, and `YouTubeCustomTracker` exposes `currentSecond` as a property.

I'm adapting the call sites to those APIs. I'm not adding local shims that mimic the old signatures, because they would only hide the drift and need updating again later. The logic stays the same: the controller is still added as a player listener and as a fullscreen listener. `lifecycle`, `videoId` and `time` still go to the load call, so the load-or-cue choice still follows the lifecycle state. The "TIME" extra still comes from the tracker, not the player, so there is a value even if the player never became ready.

The one spot that deserves care is the controller flag. `enableFullscreenButton` and `shouldCallPlayerMethods` don't obviously mean the same thing. I set it to `true` because this activity owns the player and the controller should drive it directly. I still need to read the factory to confirm that fullscreen handling and the exit path keep working.

Outside this class, the activity has to be reachable. The video Koin module needs to register `YouTubeActivity.Creator` via `intentCreator`, so navigation can build an intent for `YoutubeRoute`. Separately, `YouTubePlayerScreen` can become `internal`, since only the module uses it. For tests, I want to launch from a `YoutubeRoute` and check that the video starts at the given time. Leaving the activity should return `RESULT_OK` with "VIDEO_ID" and "TIME", including when the player never became ready.